The alarm history screen (BjjlListActivity) opens from a device's alarm view, but today nothing checks what each row actually shows. I want each record row to display that record's state name as its title and its time as the content, so operators can read the history.

Today the device-alarm screen test opens the history list from the alarm screen. It waits for the adapter to report one item for d01 and checks that the first record's id is a08. It never looks at a rendered row, so a row layout that binds the wrong fields, or binds nothing, still passes. The adapter count and the model prove only that data arrived, not that the row binding (RecordItemBinding) puts it in the right views. The cause is probably the item layout's bindings for titleText and contentText, and they still need a look.

A RecyclerView under Robolectric creates no child views until it is measured and laid out. So I measure and lay out the list by hand, then get the binding of the first child through DataBindingUtil instead of reaching into the adapter. The test should pin three things. The title equals records[0].stateName. The title is not empty, so an empty value on both sides cannot pass as equal. The content reads exactly "2026-11-28 11:11:00".